The dish type screens read entries from raw lists and cast each one to DishTypeInfo (or DishItemInfo) by hand wherever they are used. A wrong element type only fails at runtime. The lists should be used with their element types known, so the compiler catches mismatches and the casts and imports go away.

Right now DishTypeDeleteListener.onConfirm takes activity.list.get(position), casts it to DishTypeInfo, and sends its getDishTypeID() as shopDishTypeID. The edit, click and update-callback listeners use the same cast, and the two dish-choosing child click listeners cast twice: once on mDataSet and once on the getDishList() entry. The casts exist only because the collections are probably declared untyped.

I won't keep the casts or move them into a helper. The better fix is to declare activity.list as a list of DishTypeInfo, type mDataSet the same way, and have getDishList() return DishItemInfo elements. Those declarations live elsewhere and still need checking. Once they are in place, each call site drops its cast, and every call site except DishChooseListener also drops the DishTypeInfo import. Behaviour should not change: the same ID goes to delDishType, and position still has to match the list. A build plus a delete that posts the right shopDishTypeID is the test to pin down.